The recently-read bookshelf screen is hard to read and maintain because of two naming problems. First, several handlers for downloading and removing checked books declare a local variable named exactly like its type, SparseBooleanArray, so the type and the variable look the same at every use. Second, the adapter's nested class that tags a book cover is named setTag, which reads like a method call and clashes with View.setTag where it is attached. I want clear, conventional names in both places, with no change to how downloading, removal or cover taps behave.

The activity's click handling and its download-dialog handlers share a pattern. They fetch the checked-row states from mBookRecentlyShelfAdapter.getCheckStates(), walk every position up to getCount(), and act on the rows where the state is true. Depending on the place, that action is showing the downLoad or cancel dialog, or queuing each checked Book through DataCenterHelper.addDownLoadBook. In all four places the local is declared as SparseBooleanArray SparseBooleanArray. Java allows a variable to share its type's name, but then SparseBooleanArray.get(i) looks like a static call on the class, and a reader has to stop and work out that it is an instance call. That is the whole cause of the confusion. Nothing is broken at runtime.

For the local I am choosing checkStates. It matches the getter it comes from and says what the array holds. Each declaration lives in its own block, the two click branches and the two dialog button handlers, so renaming them all to the same name cannot collide with anything. The rest of the logic stays as it is. The loop bounds stay the same, including the mix of i < getCount() and getCount() > i. The early return after show() stays, as does the showText("请选择要下载的小说！") fallback, the is_Vip assignments and the isPunchBook() branch. I considered pulling the repeated "is any row checked" scan into a helper. That changes structure and belongs in its own step, so this pass stays a pure rename.

The second naming problem lives in BookRecentlyShelfAdapter. Its inner class setTag carries the row's convertView and its Book. The adapter attaches it with bookImg.setTag(new setTag(view, book)), which reads as a method name passed into a method of the same name. The activity's item-click path checks view.getTag() instanceof BookRecentlyShelfAdapter.setTag and then casts to it. I am renaming the class to CoverTag, because it is specifically the tag on the cover image. The public fields book and convertView keep their names and the constructor keeps its parameter order, so the only edits are the class name, its constructor, the one construction site in the adapter, and the instanceof check and cast in the activity.

The instanceof check is the one edge case that matters. If the adapter were renamed and the activity were not, the build would fail. So the two files have to change together, which is why I am editing both here. The other guards in that branch stay unchanged: isChoice_mode_none(), the null tag check, and the toolbar lookup through st.convertView. I should still search the project for any other reference to BookRecentlyShelfAdapter.setTag or to the old class name, for example another activity or a layout helper that reads the cover tag. If one exists, it needs the same update.

Since the class is a non-static inner class, renaming it does not change how it is created or what it holds. Making it static would be a reasonable follow-up, but it is not required for this task.

There is no behaviour to assert beyond what already holds, so any test should check the existing behaviour. With some rows checked, pressing the download button shows the download dialog, and pressing remove shows the cancel dialog. With nothing checked, the download button shows the prompt text. Tapping a cover while not in choice mode still recognises the tag, so book_Info ends up as the tapped Book. A successful compile after the rename already covers most of this, and that last check guards the renamed instanceof path.